The dialog closes only on the hard-coded key code -8, and its menu-area pointer press and release are turned into that same raw number. Raw device key numbers are scattered across the drawer classes, which makes the key handling hard to read and easy to get wrong. The dialog should name the fire key through the shared screen key definitions, and its behaviour should stay the same.

Today Dialog.pressedKey calls notifyFire only when the key equals -8, and every other key is ignored. The pointer handlers reuse that literal too. A press below starty (End.Y minus the menu height) sets menuPressed and calls pressedKey(-8). The matching release clears the flag and calls releasedKey(-8). Box and VolumeBar get the same cleanup for their up, down, left, right and fire literals, so all three classes can use the same named constants from VisualScreen.

I will compare against VisualScreen.FIRE in pressedKey and pass it from the pointer path. That keeps the fire check and the synthesized pointer key tied to a single definition, so they cannot drift apart. FIRE probably still has to resolve to -8 so that real key events keep closing the dialog, and I need to check that in VisualScreen. A test should pin down three things: FIRE triggers notifyFire, other keys do nothing, and a press in the menu area fires once while its release forwards FIRE exactly once.